There is no way for UI code to ask the conversation service for the user's conversation list. Callers need the conversations the user has not hidden, each with its latest message, delivered on the main thread. That way the list screen and tests can show or check the latest message per peer without touching the service's internal map or its locking.

Today ConversationServiceImpl keeps conversations in a LinkedHashMap. addOrUpdateConversation sets a conversation's lastMessage, adding the conversation first if it is new. Nothing exposes that map to callers, and Conversation carries a hidden flag that a list view should respect. I plan a getConversations method on the ConversationService interface that takes a callback. Inside a synchronized(this) block it copies the non-hidden entries into a fresh ArrayList. Callers then get a snapshot rather than a live view, and the map's iteration order probably carries over. The copy is posted to the main looper.

For the posted work I reuse the existing MessageBoxRunnable with a new mode 1 instead of writing another Runnable. That branch calls a static notifyConversations helper, which does the unchecked cast from List<?> and invokes the callback. The runnable's doc needs updating, since activity is a CallActivity only in mode 0. I also add a test that sends a reply, idles the main looper, and asserts that the conversation for peer 20003 reports "Hi there" as its latest message.